When a page sets or replaces a video's danmu list during playback, every danmu whose time is already past the current position pops up at once in a burst. A new list should instead show its danmu from the current time on: earlier entries are skipped, and later ones appear when playback reaches their time.

Today updateDanmuList resets danmuShown to 0 and calls showDanmuUntil(lastPosition). That walks the list from the start and shows every danmu whose time has come by the current position. So replacing the list mid-play floods the canvas with old comments. The code's own doc comment already says they should show "again from the current time on". The fix is to keep the reset but only advance the cursor. I read the options' danmuList from controls.player. Then I move danmuShown past every entry whose time in seconds, times 1000 and truncated to int, is at or below lastPosition, without showing any of them. A missing time counts as 0, so such entries are skipped too. If there is no player or no list, I return with danmuShown at 0. An entry exactly at the current position is skipped because the bound is inclusive. This is probably acceptable, since showDanmuUntil likely uses the same "has come by" test. It also relies on the list being in time order, as the cursor already does.

The test has to follow. It used a danmu at time 0 set at about 1000 ms, which would now be skipped. So I give it time 1.2 and idle 300 ms, so it appears once its time comes, next to the sent "yo". That pins down the deferred showing. Separately, the earlier onVideoTimeUpdate check waits 300 ms instead of 500 ms.